The video recorder screen's view binding cannot be used as a normal Android view binding. It implements an interface with an unclear name, a_2, and looks up its child views through an unclear helper, b_2.a, instead of the standard AndroidX view-binding support. The recorder activity also refers to binding fields such as buttonStartRecord and labelTimeRecorded, which this binding does not have. The screen should be built on the standard view-binding library, and the activity should reach its buttons, labels and preview through the fields the binding really exposes.

ActivityVideoRecorderBinding holds six required views: three ImageButtons, two TextViews and a PreviewView. Its bind method fetches each one by resource id inside a labelled block and breaks out on the first view that is null, so after construction none of the fields are null. The class implements a_2, and each lookup goes through b_2.a(rootView, id). I can't tell what either name is for, so the class doesn't fit the ViewBinding contract that the rest of the AndroidX tooling expects. I'll make it implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'll keep the missingId block, the id order and the throw-on-first-missing behaviour as they are, because the class comment promises exactly that. I should still confirm that the old helper resolved views the same way, searching the root's children by id and returning null when nothing matches.

The other half is the activity. It uses buttonStartRecord, buttonStopRecord, buttonSwitchCamera, labelTimeRecorded and noPermissionsText, but the binding's fields are firstButton, secondButton, thirdButton, firstLabel and secondLabel. From how each view is used, the start, stop and switch buttons map to first, second and third, the duration label to firstLabel and the no-permissions text to secondLabel. I'll rename the fields at each call site and leave the logic around them alone. That covers the permission state, the enabling of the buttons, the click listeners and the recording-event UI. Other files that use this binding probably need the same rename, and I still need to check them.

A test should inflate the layout and check that bind returns all six views non-null. It should also check that a layout missing one of the ids makes bind throw.